Several UI tests check a dialog by grabbing whatever dialog was opened last and asserting its type. If some other dialog, such as a loading dialog, opens around the same time, the wrong one is checked and the test fails or becomes flaky. Each test should find the dialog it means by type.

In MyOrderTest, clicking the refused row's bottom_tip_left button is followed by a check that ShadowDialog.getLatestDialog() is an ExchangeTipDialog. That only holds if nothing else opened a dialog in between. The click probably also starts a network call, and if that call shows a progress dialog, the "latest" dialog is no longer the tip dialog. The same pattern shows up across the suite: TaskDetailTest, CpaUploadTest, TaskCommentTest, AddressBookTest, NewerGiftTest and ProductDetailTest all use "latest dialog" to mean "the dialog I just triggered".

I'm putting a shared latestDialog(Class) helper on AppTest, which all these tests extend. It returns the most recent dialog of the requested type, or null if there is none. Each call site then names the dialog it expects, for example CommonDialog, UploadTaskImageDialog or plain Dialog for the loading case. I'd rather do this than add more idling, which wouldn't stop the wrong dialog from being picked.

Here the assertion becomes assertNotNull(latestDialog(ExchangeTipDialog.class)). The ShadowDialog import goes and assertNotNull is imported. The helper should be pinned down so that it returns the newest match of the type and null when there is no match.